The error-mapping class in the network layer depends on cryptically named types and helpers (c_2, f_2.i, method a) instead of the real RxJava and Kotlin library APIs. This makes it hard to read and maintain. It should use the standard, recognizable library types and calls.

Today ErrorMapper implements an interface called c_2 through a single method a(Object). Based on kind, it casts the argument to a Throwable, runs null checks through f_2.i on the repository and the throwable, and returns remoteTokenRepository.C(th). The repository passes it to a call named b on a wrapper a_2. From that usage it is plainly an RxJava error-recovery function, and f_2.i behaves like Kotlin's parameter null check. So I'll have it implement io.reactivex.functions.Function and rename the method to apply. The checks become Intrinsics.checkNotNullParameter with the same messages. Both branches keep their existing behaviour.

I could keep c_2 as an adapter, but the repository is moving to Observable.map and onErrorReturn, so it needs a real Function. RemoteTokenRepository and the DI modules are being switched to named types at the same time. I still need to check that nothing else calls a() on this class. A test should confirm that onErrorReturn with ErrorMapper for kind 0 and kind 1 emits whatever C returns for the thrown error.